In PcmFilter, the code that copies a window of PCM samples into the FFT buffer is hard to read. It uses a vague variable name and a redundant division by one in the index arithmetic. Make it clearer without changing behaviour, so future edits to the windowing are less error-prone.

The method turns startPoint from seconds into a sample index by dividing by the sampling interval, which is 1/48000. It stores the result in a variable called tmp. If fewer than fftLen samples remain after that index, it returns a single (0,0) point. Otherwise it copies fftLen samples into fftData using the index expression i - tmp / 1. The name tmp hides the fact that this is the starting sample index. The "/ 1" looks like it might matter but does nothing, because integer division by one is the identity. The nearby comment partly exists to explain that.

I'm renaming tmp to startIndex, dropping the "/ 1", and trimming the comment. Behaviour is unchanged: same rounding, same bounds check, same copied range. Nothing outside the method should depend on a local name. An existing test that compares the FFT output for a fixed startPoint, plus the short-data case that returns (0,0), should still pass unchanged.